The activity lifecycle monitor still writes its log lines through the old short-form logger call, `UcsLogger.i`. Other parts of the codebase already use the descriptive method names, such as `logDebug` and `logInfo`. This leaves the monitor out of step with the rest of the project and keeps it tied to the old naming. The monitor's info messages should go through the same descriptive info-level logging call used elsewhere. This covers onActivityCreated, onActivityStarted, onActivityStopped, app foreground and app background. The message text and log level should stay exactly as they are now.

Right now the monitor logs at five points with `UcsLogger.i(TAG, ...)`. The first is in onActivityCreated, right after it reads the local class name. The second is the "app foreground" message after `lastActivityName` is set to "firstActivity". The third is the `[onActivityStarted]` line with the activityCount. The fourth is the `[onActivityStopped]` line. The fifth is the "app is background" message, logged after the background event is posted and `LoginUtil.checkApplicationStatus(true)` is called. Elsewhere the project is moving to the descriptive logger names: a PSManager method already calls `UcsLogger.logDebug`, and the upload-log handler is switching from `d` to `logDebug`. So this class is one of the remaining holdouts that still use the terse form.

My plan is to replace each `i` call with `logInfo` and leave the TAG and string arguments unchanged. I'm not going to rework the message formats or add guards. The goal is a rename that behaves the same, so existing log searches keep matching. I assume `logInfo` exists on UcsLogger with the same (tag, message) signature; I should confirm that before touching the call sites. The surrounding control flow stays exactly as it is: the HomeActivity `contains` check, the startTimeStamp re-arm, the activityCount derived from `startedActivityNames`, and the PopMessageAlarmActivity exception when the count reaches zero.

Other call sites are being renamed in the same sweep, so I need to search the project for any remaining `UcsLogger.i` uses, plus the other short forms. If I leave one behind, it will break the build once the short name goes away, assuming that is planned. Tests have little to pin down here beyond a successful compile. If there is a lifecycle test that captures log output, it should still see the same info-level messages for the start, stop, foreground and background transitions.